The debug-build check that MainApplication uses to decide whether to plant a Timber tree and start Flipper should come from the project's feature-flag facility rather than the separate debug-config class. That way debug-only behaviour is governed in one place, and release builds still skip logging and Flipper.

MainApplication currently imports config.DebugConfig and calls DebugConfig.isDebug() to gate planting Timber.DebugTree and, inside that branch, starting Flipper when FlipperUtils.shouldEnableFlipper(this) allows it. The comment there says release builds should plant no tree and start no client. The need is to move this decision onto the flags.FeatureFlags object so that debug-only toggles live alongside the other feature flags. The simplest route is to swap the import and call FeatureFlags.isDebug() with the same semantics, and leave the branch body untouched.

Other files are probably changing too, either to give FeatureFlags an isDebug() or to retire DebugConfig. Every other caller of DebugConfig still needs a look so that nothing is left pointing at a removed class. The key edge case is that FeatureFlags.isDebug() must return false in release builds, exactly as before. A test should pin that down for both build types. It should also show that the Timber tree is planted only when the flag is true.